The order payment adapter still calls the picture-URL parser with extension-style syntax on the item's picUrl, while the project's URL helpers are moving to plain function calls. The adapter should use the same calling style so the module builds and product thumbnails on the payment screen keep loading.

In convert, ShopPayAdapter reads item.picUrl and passes picUrl.parsePicUrl() to JumpUtils.loadPicUrl, with R.mipmap.iv_default_bg as the placeholder and a 200 by 200 size. Other call sites are moving the same way: MatchOrderFillingActivity now passes the URL into parsePicUrl as an argument, and TravelBrowsingAdapter does the same with extractUrl. So this receiver-style call probably no longer resolves, and the fix is to call parsePicUrl(picUrl) directly. I am not keeping an extension wrapper as a shim, because that would leave two ways to do the same thing. The placeholder and size arguments stay exactly as they are.

I still need to check the import for parsePicUrl in this file. The new dialog imports it from com.app.sportydy.utils, so this file should probably use the same import. I also need to check whether picUrl can be null and whether the function's parameter type accepts that, since a receiver call may have handled nullability differently. A test should confirm that the payment list item loads the parsed URL, uses the default background, and requests 200 by 200.